The RegionBottomDialog's close method is named dismiss4, which is an unclear name that doesn't say what it does or match the usual dialog vocabulary. Callers should be able to close the dialog through a plainly named dismiss method instead.

RegionBottomDialog exposes dismiss4(), which wraps closing the dialog in a try block. According to its comment, any exception is printed and swallowed, so closing never throws to the caller. The lazily built dialog wires binding.close to call it. The doc comment on the lazy dialog property also mentions dismiss4 as a possible first caller. The suffix 4 carries no meaning I can tell, so I'm renaming it to dismiss, the name anyone would reach for. I'm keeping the method body and its exception handling exactly as they are. Only the name changes, along with the internal reference and the comment.

Other code probably calls dismiss4 on this class, so those call sites in other files have to be updated in the same step or the build breaks. I need to check that no class this one extends or implements already defines dismiss(). If one does, the new name would clash or need an override modifier. A test should confirm that the close button and external callers still dismiss the dialog. It should also confirm that calling dismiss before the dialog is ever shown still builds it and doesn't throw.